The analytics event fired by tapping the title, subtitle or layout on the second addressee-details step sends the wrong transfer reason name. The selected reason's ID is used as if it were its position in the reasons list. So the event carries another reason's name, or none, whenever IDs don't match list positions. The event should always report the name of the reason the user actually chose.

Right now all three click handlers (subtitleView and the two others that log the same event) call fbaSaveTransferDataBtnClick with transferReasons.getOrNull(selectedReasonId)?.name. selectedReasonId is a reason ID, not an index. The lookup only works by accident when IDs happen to equal list positions. Otherwise it returns a different reason's name, or null when the ID is negative or past the end of the list. The comment above the handlers even describes the -1 / out-of-range behaviour as if indexing were intended. I'll correct it to say the name is null when the ID matches no reason.

The list already has getPositionByIdSelected, which maps an ID to its position and probably returns null when nothing matches. I'll reuse it rather than write a new search, so the analytics code resolves the reason the same way the rest of the screen probably does. Its result seems to be a non-Int number, so I convert it with toInt() before indexing back into transferReasons. A null position still gives a null name, which keeps the "no selection" case quiet. Since the position comes from the same list, indexing should stay in range. The same expression goes into all three handlers so they stay identical. A test should use reasons whose IDs differ from their positions and check that selecting one logs its own name. It should also check that an ID matching nothing logs null.